The login screen's code carries naming clutter. The two input filters on the pay ID field are called `filter` and `filter1`, which says nothing about what each one does. The token request also copies a URL constant into a local variable for no purpose. The code should be tidied so it reads clearly. Behaviour must not change: the same filters, the same request, the same responses.

In `Login`, the pay ID field gets two filters. One is a length limit of 10 and the other forces all caps, and they are stored as `filter` and `filter1` before going into `inputFilters[0]` and `[1]`. I'm renaming them to `lengthFilter` and `allCapsFilter` so each slot's purpose is obvious. The slots keep their order and `et_pay_id.setFilters(inputFilters)` stays as it is, so the length limit still applies first. The existing comment about untrimmed spaces still holds.

In `getAccessTokenHitService`, the local `getAccessToken` only echoes `UrlPaythroughApp.getAccessToken`, so I'll pass the constant straight to `RawDataParserObjectRequest`. The params and listener are left alone. I'm deliberately not restructuring the request flow or the response handling, since the goal is readability with no behavioural risk.

The same kind of cleanup fits sibling screens. In ChangePassword, `passDatAr` becomes `param`. Dashboard has an unused HashMap, and PrintPreview has pass-through locals. A quick check would confirm that typing past 10 characters is still capped and that lowercase input still turns uppercase.